The high-score loader parses each saved line into an array named `Math_info`, which is misleading because it holds a player's name, kills, level and score, not anything mathematical. It also calls `toString()` on values that are already strings. The wanted outcome is cleaner, clearly named parsing code whose loading behaviour stays exactly the same.

Right now the loader in `High_Scores` opens the scores file with `RandomAccessFile` and reads it line by line, starting at slot 9 while `i>=0`. Each line is split with `_avars.Split_string_comma` into `Math_info`. If there are exactly four fields, they go into `name`, `kills`, `level` and `score`; any other count gives an empty-name slot. The name `Math_info` probably came from copying other code, and it hides what the array holds. The `.toString()` calls on elements that are already `String` do nothing.

I'm going to rename the array to `Score_info` and drop the redundant `toString()` calls. This is purely cosmetic. The four-field check, the empty-name fallback and the `Integer.parseInt` calls stay the same. That includes the `NumberFormatException` the existing comment describes, which I'm not addressing here. The variable is local, so no other code needs to change. A test would load a known file and check that the slots come out the same as before.